The real-name authentication test in TeamInfoJobsTest grants the camera permission by reaching straight into Robolectric's application shadow. Every other step in that test reads as a single fluent story of what the user does. I want the permission setup expressed in that same story, so the test reads consistently and carries less framework plumbing.

Right now realNameIsSentAndStopsAtTheUnpaidFee calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA) before the chain. The chain starts with LoggedIn.registered("13912340022") and then taps "我的" and "ll_authentication", types a name and ID card, taps through to payment, and asserts the "支付失败" toast while AuthenticationActivity stays current. The camera grant is the only step that uses raw Robolectric, and it needs three extra imports: Shadows.shadowOf, RuntimeEnvironment and android.Manifest. I'd rather the harness own that detail. The fluent object probably already has a grant step that takes a short permission name, since nothing outside this test class is changing. I'll insert grant("CAMERA") right after registered(...) and before the first tap, then drop the three imports.

I still need to check that grant resolves "CAMERA" to android.permission.CAMERA and grants it on the same application that the old shadow call targeted. I also need to confirm it returns the chainable host, so tap can follow it. The grant has to happen before the authentication screen asks for the camera, and putting it first in the chain keeps that order. The assertions stay as they are. The test should still show that the flow reaches the payment failure toast without stalling on a permission prompt.